After a passenger files a complaint, the screen shows a thank-you toast and closes, and nothing more happens. The passenger never lands on the complaint's thread, so they cannot follow up or add a reply. Submitting should take them straight to that thread.

Right now `handleMessage` in `PassengerComplaint` handles the 4001 success case. It shows "Complaint sent. Thank you.", sets `RESULT_OK` and finishes. The passenger is dropped back on the previous screen and has to go looking for the complaint if they want to reply. Before `finish()` I'll start `ComplaintActivity`, which shows the complaint's thread. I'll also keep `setResult(RESULT_OK)` so the caller still gets its result. The complaint is keyed by the order, so I'll read the `TaxiOrder` from the `"order"` serializable extra and pass `order.getOrderId()` as `"complaintID"`. If the order extra can be missing, this throws. I believe the launcher always supplies it, but I should check that.

In `RideTest`, after the submit click and `isFinishing`, the test should assert that the next started activity is `ComplaintActivity`. The existing checks on the result code and on how the caller handles the result stay as they are.